The register-name screen shows no progress while the user's avatar uploads. Nothing tells the user that work is under way, and they may tap confirm again or leave the screen. The screen should show a progress indicator during the upload, and the screen's code needs a typed reference to that indicator so it can show and hide it.

Today ActivityRegisterNameBinding maps six views through sViewsWithIds and mapBindings. The root LinearLayout is at index 0, then the avatar, clear button, confirmButton, doneButton and nameInput up to index 5. It passes the five child views to the RegisterNameBinding constructor. Nothing in it refers to a progress view. I am adding a ProgressBar with id progressView to the layout, so the binding has to map R.id.progressView to index 6 and raise the count passed to mapBindings from 6 to 7. Otherwise bindings[6] would be out of range.

The abstract RegisterNameBinding gains a progressView field and a matching constructor parameter. The concrete class then casts bindings[6] to ProgressBar and passes it last, in the same order as the constructor. Another approach would be for the activity to call findViewById, but exposing the view as a final field follows how the other views are handled.

Other things still need a look. The layout XML must really declare a ProgressBar with that id, because the cast fails for any other view type. Any other binding subclasses or callers of the constructor probably need updating too. A test should inflate the layout and check that progressView is non-null and is a ProgressBar.